Submitting a post from ApiClient crashes with a NullPointerException when the user has attached no images. In that case the request should still go out, with the "image" field sent as an empty string. This affects both posting methods that build the image parameter.

Two request-building methods in ApiClient set the "image" form parameter by calling fileBuilder.toString() and passing the result to AppUtils.isEmptyString. When there are no images, fileBuilder is probably never created and stays null. The toString() call then throws before isEmptyString runs, so the request is never sent. The "video" parameter already falls back to an empty string in its else branch, so "image" should do the same.

I'm putting a null check in front of the existing condition in both places: fileBuilder == null || AppUtils.isEmptyString(fileBuilder.toString()). Java's || short-circuits, so a null builder sends "" and toString() is never called. Always creating the builder up front would also work, but it touches more code in each method. Guarding at the point of use keeps the fix small and covers both methods the same way. A test should check that a post with no images sends image="" without throwing, and that a post with images still sends the joined string.